Photos in the chat don't appear in their message bubbles when the app runs against the test backend. Sending an image works, but Glide fetches the picture from the real CDN host, so the bubble stays empty. Chat images should load through the same backend redirect the app's REST calls already use, so a sent photo shows in its bubble.

BackendRedirect is an OkHttp Interceptor that rewrites a request's URL and then proceeds. It covers the clients it is added to, but Glide fetches images on its own loader. So a chat photo stored at a cdn.example address probably never reaches the redirect server, and the ImageView under "image_1" gets no bitmap. The fix is a static helper next to the interceptor. It replaces Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory, built on an OkHttpClient that carries a new BackendRedirect. I call it from BrinonoApplication.onCreate right after the context setup, so it runs before any screen loads an image. This keeps the redirect rule in one class rather than a separate AppGlideModule. It needs Glide's okhttp3 integration on the classpath, which I still have to check in the build files.

The test takes a photo with the camera flow and waits for two things. The message arrives as "Image", and an ImageView named image_1 holds a BitmapDrawable whose bitmap is not null. That bitmap check is the point that pins down the fix.

Related test-harness work goes in too. AppRunner now keeps @Config's extra shadows by merging super.getExtraShadows with Calls. AppDriver drops the ContentResolver input-stream workaround for camera output.